The skill detail fragment no longer builds. The code around it now uses different names: the generated view binding, the skill detail view model, the list adapters, the data beans, the menu item interface, the snackbar helpers, the theme helper, the starter-question and history screens, and the two update screens. The fragment still calls the old names, so the module fails to compile and the screen cannot ship. The fragment should match what those classes expose today. It should keep the same behaviour: the retry buttons, the history list, the update flow, the attachment error messages and the overflow menu.

The fragment calls things that no longer exist under those names. It builds a BiAdapter. It reads viewModel.history, historyLoading, currentKey, reloadSkillDetail and resetForSkill(Pair). It unwraps cursorPage.items and historyItem from the history payload. It calls showSnackbarWithDuration and showStatusSnackbar. It opens SkillAssessmentHistoryFragment, SkillProficiencyUpdateFragment and SkillRatingUpdateFragment. It also marks onSkillUpdated and openUpdateProficiency as override, which only compiles if BaseFragment or ScreenContract declares them, and that probably needs a look. Each of these is a compile error against the current classes. The generated binding now has btnUpdate, btnViewAll and historyEmptyLayout, and those fields line up with what the fragment already touches.

I will adapt the fragment to the current APIs and leave those APIs alone. The binding is generated, and the view model, adapters and beans probably have other callers, so renaming them back would spread the work further. The mapping is mostly one to one. BiAdapter becomes SkillIndicatorAdapter. History becomes viewModel.levels, unwrapped through CursorPageHolder.data.items and each item's assessment. The loading flag moves to getIndicatorLoading and setIndicatorLoading. resetForSkill(Pair) becomes setSelection. The old boolean reload becomes resetForSkill(Boolean). currentKey.first becomes activeKey().first. The bean fields become description and skillID. Both snackbar helpers collapse into showStatusMessage, and I keep the same arguments at each call site.

Some of the mappings need care. The history retry now calls refreshDetail. The recommendation retry, and the load that runs after the recommendation observer is attached, now call loadHistory. The progress colour now comes from the bean's progress instead of skillType. I am following the names the view model and bean expose now, but those names do not obviously match the old behaviour. Before trusting them I should read loadHistory, refreshDetail and getProgressColor to confirm each call still does what the screen expects.

The menu item data class has to use the interface's property names, iconIndex and iconResId. The Parcelable code has to change with them. writeToParcel writes the id, the name, the index, then a presence flag, then the nullable value only when it is present. createFromParcel must read those fields in exactly that order, or every field after the mismatch shifts. I am only renaming here, and the order stays the same on both sides. The history list can now be typed as MutableList<AssessmentHistoryBean> because the item's assessment has that type, so the import goes in. RecommendationClickListener now passes a nullable type, so the override becomes String?. The body forwards it, and whatever consumes it downstream should tolerate null. CheckInStarterQuestionFragment.newInstance now takes the named arguments topicID, convoID and isSkill. The two update screens are now SkillDetailFragment2 and SkillDetailFragment3, including the class names used as dialog tags. Both keep setTargetFragment(this, 5), so onActivityResult still receives result code 5.

Some edge cases stay as they are. onSkillUpdated still ignores 0, so there is no snackbar and no reload. openUpdateProficiency still opens nothing for indexes other than 0 and 1. The progress dialog is still hidden, and its flag cleared, on both SUCCESS and ERROR. The history observer still casts a non-null payload to CursorPageHolder, so if levels ever carries a different type it will crash at that cast.

For tests, the first one is that the module compiles. After that, the most useful one is a parcel round trip of the menu item with iconResId null and with a value set, checking that the fields come back equal. A fragment test should check that a successful levels resource with items shows the list, and that an empty one shows historyEmptyLayout. Another should check that onSkillUpdated(0) neither reloads nor shows a message, while a non-zero value calls resetForSkill(true). Finally, each retry callback should be checked against the view model method it is now wired to.